When a camera is added, the serial-number entry screen stays on the back stack after the flow moves on to the reset tip. Pressing back later in the flow returns the user to that finished step. Once the serial is accepted, it should be replaced by the next step.

Right now, when the user presses Next in SettingSubCameraAddGuide with a serial number, the activity builds an intent for AutoWifiResetActivity, puts the serial in as "serialNo", and starts it. It does not finish itself, so it stays below every later step. The Wi-Fi step, AutoWifiNetConfigActivity, already calls finish() after moving to the location screen. It is also about to bind the device to the cloud account before it moves on. That makes a way back to a stale serial entry screen more confusing. The fix is to call finish() right after startActivity, which matches how the Wi-Fi screen behaves. Using intent flags would do the same job, but it would be less direct and less like the rest of the flow.

Finishing only happens on the path where the intent is started. Other outcomes, such as a rejected serial or the scan request, probably should not close the screen. I also update the class comment to say that the next screen takes its place. Whether AutoWifiResetActivity finishes itself as it moves forward still needs a look. A test should check that after a valid Next, the guide activity is finishing and the started intent carries "serialNo".